The event restaurant details screen posts to a full server address written into its get_event_booking_data call. Other screens each hard-code their own host too, so the app's API calls don't share one backend. All of them should go to the single configured service base, which would also make a server move a one-place edit.

Right now get_event_booking_data builds a VolleyMultipartRequest with a complete literal URL ending in the api_restaurant path and the endpoint name. Other screens do the same, with different hosts: popular brands, minimum order amount, cloud kitchen search, menu charts, OTP verification and catering booking. The project already has a WebServiceDetails class under Servercommunication holding WS_URL. The clean fix is to import it and append only the endpoint name, "get_event_booking_data", to WS_URL. I'm assuming WS_URL already ends with the api_restaurant path and a trailing slash, and I should check that. A per-file constant would just move the duplication around.

The listener, request parameters and response parsing stay as they are. Only the target changes. I'll apply the same edit to the other screens listed, and any further screens that use literal URLs still need a look. A test should check that the request URL is WS_URL followed by the endpoint name, with no doubled or missing slash.